Throughout the app, analytics events are reported through a call with an unclear name (`c_2.a(context, id)`). The home header's banner is started and stopped through equally unclear `c()` and `d()` methods. These names are not the analytics SDK's public event API or the banner's auto-play API, so the code is hard to read and probably does not build against the libraries as shipped.

Every tracking call should go through the SDK's documented event-reporting call. The banner should start and stop through its named auto-play methods. Every event id and every click behaviour must stay exactly as it is, so existing dashboards keep receiving the same events.

Today `IndexHeadView` reports taps through `c_2.a(getContext(), "<id>")` in several places:

- the banner click handler sends `Need_index0`;
- the car-list routing sends `Need_index10` when `android_url` contains "SuperSearchActivity", `Need_index9` for "NeedAgentLevelActivity", and `Need_index8` for the `webView=shop` branch;
- the grid items send `Need_index5`, `Need_index3`, `Need_index4` and `Need_index6`.

`startScroll` and `stopScroll` call `adViewpager.c()` and `adViewpager.d()`. From the names alone I can't tell what `c_2`, `a`, `c` or `d` mean. The documented Umeng entry point is `MobclickAgent.onEvent(Context, String)`, and the banner view should expose named auto-play controls. These call sites probably do not resolve against the SDK and widget in the build, and they tell a reader nothing either way.

My plan is to call `MobclickAgent.onEvent` directly at every site, with the same context and the same event string. I'll also switch the two scroll methods to `startAutoPlay()` and `stopAutoPlay()`. I could keep a small local class under the old name that forwards to the SDK. That would leave call sites untouched, but it keeps an unreadable name alive and hides which library the call goes to. A direct call is simpler to audit, so I'm not doing that. Before switching the scroll methods, I still need to confirm that the type of `adViewpager` really declares `startAutoPlay` and `stopAutoPlay` with no arguments.

The behaviour must stay bit-for-bit the same:

- **Event ids:** every id stays identical, including its case, so `Need_index0` and the rest stay as they are.
- **Ordering:** each event still fires before the navigation it precedes.
- **Car-list checks:** the "SuperSearchActivity" and "NeedAgentLevelActivity" checks do not return. One `android_url` can therefore fire both events and still go on to the "RidingActivity" check. That stays as it is.
- **Material item:** the material branch matches on `title1` or on `android_url`. It routes a fixed class name and sends `Need_index3` in either case.
- **Q&A item:** the Q&A branch sends `Need_index4` before reading `WEI_STATUS` and `WEI_DOWNURL`.
- **Logged-out path:** the item that shows the login dialog fires nothing, and `Need_index5` fires only in the logged-in else branch. I'm not moving any call across these branches.

The same pattern appears in many other files, so the replacement has to cover the whole project, not just this view. Those include:

- `IndexCenterScrollView`, with the same index events and a comment that names the call and needs rewording;
- `MineFragment` (`Need_index1`);
- `FindDetialsFragment` (`Need_discover0`);
- `AdsViewPager`, which sends a dynamic `engName`;
- `PersonsConditionActivity`, `ReleaseDynamicActivity` and `DynamicHotItemView` (the `Need_Dynamic` ids);
- `SettingsActivity` (`Need_User15`).

While in there, a couple of imports also point at the wrong packages. `BaseActivity` should come from `com.tellelia.common.mvp`, and `StatusBarHelper` from `com.statusbar.util` in the settings screen. Those need fixing for the build to succeed. Once the edits are done, a project-wide search for the old class name should come back empty.

I'm not touching anything else. The `UrlRouter`, `ActivityNavigator` routing, bundle keys and login-dialog flow keep their current lines. The banner's position-to-`ad` index mapping stays too.

For tests, I'd check through a fake or spy on the analytics call that each click path reports exactly the expected ids:

- a banner tap reports `Need_index0`;
- a car-list `android_url` containing both "SuperSearchActivity" and "NeedAgentLevelActivity" reports both ids;
- a `webView=shop` url reports `Need_index8` and opens `WeviewbShopActivity`;
- each grid branch reports its own id.

A second test should call `startScroll` and then `stopScroll` on the header and confirm the banner's auto-play really starts and stops. That pins down the renamed methods.